ProFragment holds its subscriptions in a field typed by an unclear internal RxJava name and tears them down in onDestroy through an opaque method call. It should use RxJava's public composite-disposable API, so the code is readable and depends only on supported library types.

Right now ProFragment declares disposables as io.reactivex.b.a_2 and builds one in the constructor. In onDestroy it calls disposables.a(). I can't tell what a_2 or a() mean. The intent is clearly a container that collects subscriptions and tears them all down when the fragment is destroyed, and RxJava's public type for that is io.reactivex.disposables.CompositeDisposable, whose teardown method is dispose(). So I change the field type, the constructor, and the onDestroy call to use these. I use dispose() rather than clear() because the container isn't reused after onDestroy. Any other place in the file that adds to disposables through an unclear method name probably needs the matching add() call, so I still need to check that.

Other files in the same cleanup drop similar unclear members, such as the unused logger in DownloadGlActivity. Those get removed rather than renamed.

Edge cases are minimal. Calling dispose() on an empty composite is harmless, and the fragment never touches the field after onDestroy. A test should confirm the project compiles, and that a subscription added to disposables reports isDisposed() as true once the fragment is destroyed.